On the attendance screen, picking a different class from the class popup leaves the previously selected tab index in place. Other data changes (time, date, child page) start from the first tab, and a class change should too. Re-setting up the sign-in/sign-out pager also seems to pile up page-change callbacks, so one swipe can report "extra_type" to the host more than once.

The outer pager's onPageSelected stores the tab index in the static AttendanceActivity.postion, and the comment there says other handlers reset it to 0 when the time, date or child page changes. The class popup's item click handler is the exception. It updates tvClassname and posts a "select_class_name" event with the class id, but leaves postion alone. Whatever reacts to that event then probably uses the old tab for the new class. The simplest fix, and the one that matches the other handlers, is to set postion to 0 at the top of that click handler before posting the event, and to add "class" to the comment. I also bind rl_all to a RelativeLayout field rlAll. Since @BindView is required, the layout for this delegate must actually contain that id, and I need to check that.

For the child pager, the setup method adds a new SimpleOnPageChangeListener each time it runs. If it runs more than once, every earlier listener stays attached and fires again, sending duplicate sign-in/sign-out notifications. Calling clearOnPageChangeListeners on childVp before adding the listener fixes this. It also drops any other listener on that pager, so I should confirm nothing else registers one. A test should check two things: picking a class while on a later tab leaves postion at 0, and after repeated setups a single page swipe notifies the host exactly once.